The ticket polling code and several other classes still type delegated-property references as `PropertyRef`, drawn from an in-house `reflection`/`reflect` package. The delegate `getValue` calls and the `properties` arrays are meant to use Kotlin's own property type. These references should use `kotlin.reflect.KProperty` so the code agrees with the declarations it reads and stays consistent across the codebase.

In `TicketPollingFunction`, the refresh branch gets `RemoteConfig` from the worker's ticket cache. It takes `RemoteConfig.properties[60]` as a `PropertyRef` and passes it to `ticketStaleRefreshDurationInMs.getValue` to read the interval period in milliseconds. The local's type is the only problem. It names the `reflection.PropertyRef` alias instead of `KProperty`, which is probably what the delegate's `getValue` and the `properties` array are declared with. I am changing the import and the local's declared type only. The index, the cast to `Number`, and the `IntervalTimer.interval` call stay the same, so the behaviour does not change.

The same replacement is needed elsewhere. Files that import `reflection.PropertyRef` or `reflect.PropertyRef` need it, including `DeepLinkRouter`, `OperatorListConsumer`, the Reserve listener and callback, and the map fragment classes. The map fragment classes also move from `PairFunction`/`UnitValue` to `Function2`/`Unit`. I should still check that no caller keeps the old alias. A compile of every touched file is the main test, plus a check that the stale-refresh interval still reads config index 60.